The close button in the customer-service (Kefu) view's header sits at the top of the header bar on the right, not vertically centred with the rest of the header. It should sit centred top-to-bottom at the right edge so the header looks aligned and the button is easy to tap.

In KefuView the header close button, btnHeaderClose, gets RelativeLayout params of 44dp by 44dp with two rules: ALIGN_PARENT_RIGHT and CENTER_HORIZONTAL. These two rules fight over the horizontal axis, and nothing positions the button vertically, so it falls back to the top of the header. Horizontal centring is not what's wanted at all; the intent is clearly "right edge, middle of the bar." Replacing CENTER_HORIZONTAL with CENTER_VERTICAL expresses that directly and keeps ALIGN_PARENT_RIGHT as is. I prefer this to adding top margins or padding, because margins would depend on the header's height, while the rule holds whatever height the header has.

The 44dp size and the pressed/normal state drawable stay the same. Other header children probably use similar params, and it is worth checking them for the same mix-up. A layout check should confirm the button's vertical centre matches the header's centre and its right edge touches the parent's right edge.